On the device-binding screens, when a user has denied a needed permission and taps the dialog button to open settings, the app currently opens a Bluetooth-related settings page. The user can't grant the app's permission from there. The button should take them straight to this app's own settings page, where the permission can be turned on, so that the binding flow can continue when they come back.

In the permission-denied dialog, the confirm branch sets awaitingSettingsReturn to true so that onResume re-checks the grant. It then calls BluetoothSettingsOpener.open. Judging by its name, that helper probably lands on a Bluetooth settings screen and not on the app's details page. The user has no way to grant the denied runtime permission there, so onResume finds it still missing. I want the button to open the app details page instead, using an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from packageName. That is the standard place to toggle app permissions. I keep the flag assignment before startActivity so the return path still works, and declining still closes the screen.

BindDeviceActivity has the same dialog and the same call, so I make the same change there, with its pendingPermissionRequest flag. Both files then drop the BluetoothSettingsOpener import and gain Uri and Settings imports. Whether BluetoothSettingsOpener has other callers, or can be deleted, still needs a look. A test should check that the launched intent has the app-details action and the package Uri, and that the flag is set before it launches.